The custom skin editor screenshot test has its own copy of the logic that draws the activity window into a bitmap and writes it out as a PNG. The start example screenshots already do the same thing. The two copies can drift apart. Also, the editor test's copy never makes sure the output directory exists before writing. One shared way to capture and save a screenshot is wanted.

Right now CustomSkinEditorScreenshotTest takes the decor view, creates an ARGB_8888 bitmap the size of the view, draws into it with a Canvas, and compresses it to target/custom-skin-editor.png with a FileOutputStream. Afterwards it reads pixels from that same bitmap to compare the q key against the gap beside it. StartExample has a private shoot(Activity, String) that does the same capture, but it always writes under SHOTS. I'll turn that into a public shoot(Activity, File) that writes to whatever file it is given and returns the bitmap, so this test keeps its pixel checks. The existing name-based overload becomes a thin wrapper. Its throws clause narrows to IOException.

Returning the bitmap matters because the assertions here use it directly, so writing only the file isn't enough. The helper creates png's parent directory itself instead of relying on SHOTS.mkdirs(). That means "target" no longer has to exist already. I still need to check that every path passed in has a parent, because getParentFile() on a bare filename would return null. After the switch, the Canvas, View and FileOutputStream imports in this test go unused and should be dropped, and StartExample is imported instead. The test should still produce the PNG and still pass the key-versus-gap pixel assertion on the returned bitmap.